When an error reaches the cashier detail screen and no PIN dialog is open, the message dialog is built through unclear helper calls and shown without a tag. It should be clear which dialog appears, what arguments it carries, and be findable later, matching the outlet error handling.

Today `showError` asks `pinDialogController.findPinDialog()` whether a PIN dialog is up. If one is, it passes `PinDialogArgs.Error(exc)` to `handlePinState`. Otherwise it builds the dialog with `androidx.activity.e.p(message, "message")` and fills it with `androidx.activity.e.u(...)`. Those names are unclear, and they hide the dialog class and the bundle keys. The dialog is then shown with `show(childFragmentManager)` and no tag. The outlet error handler already checks with `currentPinDialog()`, so I switch to that call here too. The old lookup is probably going away, but that still needs a look.

I construct a `MessageDialogFragment` directly. When it has no arguments, I give it a new `Bundle` holding "content" (the status message) and "ERROR_CODE" (`errorCodeDisplay()`). I keep the existing branch that overwrites only those two keys in a bundle that is already there. I show the dialog with the tag "message_dialog". The "message" value the old helper took is unclear, so I need to check that the fragment does not rely on it. This file needs the `Bundle` and `MessageDialogFragment` imports, and the outlet error handler gets the same treatment. A test should check both paths. With a PIN dialog open, the error goes to the controller. With none, a dialog tagged "message_dialog" appears with those two arguments.